Several names in the tracking code say the wrong thing. The Tracker keeps its TileBuilder in a field called `detector`. TrackBuilder makes a local `detector` that is just an alias of the tracker. A strong-confidence threshold is stored as `maxConf`, and a track count is called `countJ`. MaskBoxFactory uses `maxSide` for a block count and `mb` for a mask box. Readers mistake these for a separate detector object or a maximum confidence. Rename them so each name matches its meaning, with no change in behaviour and the warning and diagnostic text left exactly as it is.

In TrackBuilder, the crop step gets its tile builder through `tracker.detector` and stores it in a local typed `TileBuilder`. The field name suggests a detector, but the object builds tiles. Later, in the filter stage, `Tracker detector = tracker;` makes a second name for the same object. It is checked against null before the evidence filter, and again before the worker pool is shut down through `detector.pool`. That alias buys nothing and makes it look as if two different objects take part. In the score-profile step, `maxConf` holds `settings.strongConfidence`. It is passed as the strong threshold to `MediaUtils.computeTrackStatistics`, both in the filter and in the diagnostics loop, so "max" misdescribes it. `countJ` is just the number of tracks before filtering.

The cause is naming only. Nothing in the logic is wrong. So I want a pure rename and not a restructure. I considered leaving the field name alone and only adding a comment, but the field is public and read from outside Tracker, so the misleading name leaks wherever it is used. Renaming the field itself to `tileBuilder`, together with the constructor parameter, fixes it at the source. I'll drop the local alias and use `tracker` directly in both null checks and in the pool shutdown. The alias is a plain copy of `tracker`, which is probably not reassigned in between, so those checks keep their meaning. I'll confirm that while editing.

`maxConf` becomes `strongConfidence`, matching the settings field it comes from. `countJ` becomes `trackCount`. The warning string "score-profile filter dropped … of … tracks" must keep its exact text and arithmetic, so only the variable names inside the expression change. In MaskBoxFactory, `maxSide` really holds `settings.maxFaceBlocks`, a number of blocks, so `maxBlocks` fits the existing comment. `mb` becomes `maskBox`. The block-size math and its epsilon stay as they are.

Other work follows from the rename. Every reader of `Tracker.detector` outside these files has to move to `tileBuilder`. The constructor keeps its position and type, so callers passing arguments by position are unaffected. I'll also search for reflection or string lookups of the old field name, though I don't expect any.

Tests should pin down that nothing changed. Construct a Tracker, run a sequence through TrackBuilder, and check that the crop step gets the same TileBuilder that was passed in. The score-profile warning should still appear with identical counts even when no track is dropped. The worker pool should be shut down at the end. A MaskBoxFactory case should check that block sizes are unchanged for a box whose longest side needs several doublings.